The result mapper for user-info calls hands its work to static helpers on the API client for three cases: loading user info, re-login and saving the notification token. I want the mapper to do that work itself, and the client should no longer need those helpers. Login, token refresh and push registration must behave exactly as they do today.

Today `UserInfoResultMapper` switches on `type`. Case 0 calls `applyGetUserInfo`, case 1 calls `applyReLogin`, and the default calls `applySaveNotificationToken`. In the default case `owner` is the token string, not the client. I will put the work in the mapper directly.

Case 0 initialises `loginUser` with the fetched `UserInfo` and the client, then emits the same object with `Observable.just`. Case 1 handles a re-login response that probably carries only fresh token data. If `loginUser` already holds a `UserInfo`, I copy `app_token` and `app_token_expire_date` onto it so its other fields survive, and re-init with it. If nothing is held, I init with the response itself. Either way I then return `client.getUserInfo()` to refetch the full user info. The default case stores the token under "gcmRegId" via `Preference.putString` and re-emits the response.

`loginUser` is private on `UserInfoApiClient`, so I make it package-private. The mapper probably sits in the same package, but that needs a check. Adding a getter would also work, but it widens the public surface for one caller. `ResultObservableMapper` gets the same treatment for menu data.

Tests should pin down several things:
- Case 0 emits the identical object.
- Case 1 with a held user keeps its other fields but takes the new token and expiry, then chains into `getUserInfo`.
- Case 1 with nothing held stores the response.
- The default case writes the owner string under "gcmRegId" and passes the response through unchanged.